The scan-to-pay tests do not cover two things users rely on. One is paying with gold coins: a payer who has both coins and balance should be able to use the coins toward part of a payment and pay the rest from balance, while the payee still receives the full amount. The other is the payment-code page's switch for the voice alert when money arrives, which should save and then show its new state. Both need coverage through the real screens, so that a regression in what the user sees or is charged is caught.

The existing scan-pay tests walk the real flow. The payee signs in and opens ShouKuanMaActivity, and the tests decode its QR image. The payer then signs in and scans from JPTabMainActivity, which leads to FuKuanActivity. The last case covers a payer without enough balance: it waits for the "余额不足" toast and checks that neither balance moves. Nothing tests the coin deduction on the pay screen, and nothing opens the popup menu on the payment-code page.

For coins, I set the payer to a balance of 20 and 3 coins, and type 10 into et_money. I wait for the screen to show "支付金额：10.00" and check that "金币抵扣：3.0" is offered. I tick cb_jinquan and check that the shown amount drops to "支付金额：7.00", then confirm with tv_sure and wait for the activity to finish. The store should then hold zero coins for the payer, a balance of 13, and 10 for the payee. The payee check matters most, because the deduction is the payer's discount and should not shrink what the payee gets. I compare coins with signum rather than equals, because BigDecimal equals depends on scale.

For the voice alert, I tap iv_dialog and go idle. I take the latest popup window from the application shadow and read tv_content. It should first say "开启收款到账语音提示". After a tap, I wait for the "设置成功" toast and then expect "关闭收款到账语音提示". This checks both that the setting is saved and that the label flips.

One hazard: both tests tap through views that probably go through AntiShake, and AntiShake keeps its last-click times in a static LAST_CLICK SparseArray. That state outlives a single test, so a tap in an earlier test could make a tap in this one look like a repeat and be dropped. The test harness reset in AppRun should clear LAST_CLICK along with the other static state it already clears. That way every test starts fresh instead of depending on the order tests run in. The popup test also needs a TextView import.